The service calls that hold the reply from Transport.doPost in a JSONObject before validating it need to change. The transport reply probably should not be treated as JSON until checkValid has vetted it. The recipe and meal-card calls, and the same calls in the other services, should keep working and keep their current success and failure results.

Each of the three calls here follows the same two steps. The recipe list query (CMD 50304) and the two meal-card updates put the Transport.doPost result into a JSONObject jo and then reassign jo = checkValid(jo). After that, the list query reads the "Recipes" array, and the two updates pass jo to isAddSuccess. VaccineService now keeps the doPost result as a String before calling checkValid, so doPost probably no longer returns a JSONObject, and checkValid probably accepts the raw reply. If so, the intermediate JSONObject assignment stops compiling, and its type would be misleading even where it still compiles. I will check BaseService.checkValid's signature before relying on this.

The simplest fix is to pass the doPost result straight into checkValid and declare jo only as its output. Every read then goes through validation, and the code needs no extra local variable. CardService and RecipesService get the same one-line change, VaccineService gets it everywhere except its 50801 list query, which keeps the doPost result in a String local, and the new CodeVerifier already uses it. The existing try/catch blocks still catch transport or validation failures, so isSuccess stays false in the update paths. A test should confirm that a valid reply still fills the list and gives true for the updates, and that an invalid reply gives false.